When claiming a mission reward, if the reward request succeeds but returns no result, the loading dialog stays on screen indefinitely. No reward dialog appears and the user is left stuck behind a spinner, even though the caller is told the request finished. In that case the loading dialog should close, the reward dialog should still be skipped, and the result should still reach the caller.

In `TaskRewardHelper`, both reward flows show `loadingDialog` on the UI thread before asking `PriraToManager`. In `onSuccess`, a non-null result posts `showRewardDialog(amount, 0)`. That path probably replaces or closes the loading dialog, which I should confirm. A null result falls straight through to `callback.onSuccess(result)`, and nothing ever closes the loading dialog. The fix is an else branch in both callbacks that closes it. The existing comment should say that the loading dialog is closed when a null result skips the reward dialog.

The callback may arrive off the main thread, so I can't call `dismiss()` inline. I'll add a small `dismissLoading()` that goes through `ThreadUtils.runOnUiThread`, the same way `loadingDialog.show()` is done. It checks that `loadingDialog` is non-null and `isShowing()`, so a dialog that was never created or is already gone is harmless. The caller notification stays where it is, so it may still run before the dismissal is processed, just as it already can before the reward dialog appears. The failure path still needs a look to see whether it has the same leak.

`AppContextHolder` now lives in `app.core`, so the import has to follow.

A test should check three things:
- A null success result leaves no loading dialog showing.
- A null result shows no reward dialog and still calls the caller's `onSuccess`.
- A non-null result still shows the reward dialog with a ticket count of 0.